In the pickup list adapter, the delete button is held in a variable named for delivery. A comment has to explain that it is really the delete action. The name misleads anyone reading or changing the row-binding code. The variable should carry a name that matches what it does, so no explanatory comment is needed and behaviour stays exactly as it is.

In getView, the adapter looks up R.id.buttonDelete and stores it as deliveryButton. A comment admits that the button is really the delete action. Later the same variable is shown when pickup.getId() is null and set to GONE otherwise, and it gets an OnClickListener that calls mListener if one is set. Every use refers to deletion, so the name is simply wrong. I'm renaming it to deleteButton at the lookup, in both visibility branches and at setOnClickListener, and dropping the comment that explains the mismatch. I'm not renaming the view id or changing the listener logic, because those are already correct. This is a pure rename with no change in behaviour.

The same cleanup applies in AppSettings. There, setmAllowCloseWithPending takes a parameter misleadingly named mGalleryPicture, which I'm renaming to mAllowCloseWithPending. I'm also removing its explanatory doc comment. A test should confirm two things: rows for pickups with a null id still show the delete button, and others hide it.